On a normal phone screen (1080x1920), the attendance list for today should show the punch in and the punch out together, each with its photo, without any scrolling. It should also look right after the photos finish loading, not only before. The greeting picture that appears after clocking in should be shown at a useful size and fit wholly inside its dialog, not shrunk or cut off. This matters because workers check both of today's punches at a glance, and a clipped or tiny picture looks broken. Both behaviours should be covered by tests so they do not regress.

The list test class already drives the real flow through shared steps such as follow, tapHomeTile, tapClock and takePhoto, and it can check what ShowActivity draws on its map. Nothing yet checks how the list rows are laid out on a realistic screen. My guess is that the trouble comes from the row photo in iv_adimg. The image arrives asynchronously, and once it is set the row probably grows toward the photo's own size. Two rows then no longer fit in the RecyclerView, so the second punch is only visible after scrolling. I still need to look at the TraceAdapter item layout and the image loading to confirm this. The greeting dialog's iv_pic probably has a similar sizing problem, and its layout needs a look too.

For the list, I'll write a test under a Robolectric configuration of w360dp-h640dp-xxhdpi, which gives the 1080x1920 phone screen. It punches in with a photo, closes the greeting with iv_close, punches out with a photo, and waits until the server store holds a trace point with pathType 3. Then it opens tile 1 and waits for two things: the adapter holds two entries, and the first row's iv_adimg has a drawable. That second wait is the important edge case. Checking before the photo arrives would pass falsely, because the row is still short at that point. After idling the main looper, the test counts the children whose global visible rect height equals the row's own height, and expects exactly two. I prefer comparing visible height with actual height over checking scroll offsets or child count. A half-clipped row still counts as a child, but it fails this comparison.

The greeting check goes into the existing clock-in test. It waits until iv_pic holds a TransitionDrawable, which is probably the loader's crossfade and so shows the real image has landed, and until the picture has a global visible rect. It then asserts the picture is shown and larger than 200 pixels on each side. It also asserts that the visible rect's width x height matches the view's own size, so none of it is clipped by the dialog window.

The actual fix belongs in the layouts. The row photo needs a bounded size. The greeting picture needs a real size that still fits its dialog. These tests pin the outcome rather than specific dimensions, so the layouts can be tuned freely as long as both rows stay whole and the picture stays large and unclipped.